The float argument of addFavorite on FavoritePhotoService and its implementation is named "progress", but it carries a score for the favorite photo. The misleading name confuses callers and implementers. The parameter should be named for what it holds, with behaviour unchanged.

Right now addFavorite(Photo, long, float, Bitmap) returns -1 with a warning when favorites is null. Under the lock, it returns -3 once the list holds 50 items. Otherwise it adds new PhotoItem(photo, time, progress). The float is passed straight into PhotoItem, so "progress" is only a label, and it says the wrong thing. The interface declares the same name, so anyone reading either signature gets the wrong idea. I'll rename it to score in both places so they match. The types, order and return codes stay the same, and Java parameter names don't affect callers, so no call site needs to change.

I could also rename the matching PhotoItem constructor parameter or field, and any local variables at call sites. Those probably use the same wording, and I still need to check them. I'll keep this change to the service contract and its implementation. The interface comment about return codes stays as it is. Behaviour doesn't change, so a test only needs to confirm that the float given to addFavorite reaches the stored PhotoItem unaltered, that the 50-item limit still returns -3, and that an uninitialised service still returns -1.